The test-event types are split across packages. TestFramework and TestResult live in agent-internal packages (tia.instrumentation, integrations.infra, testevents), so integrations and the events dispatcher disagree on which type they use. Every integration should use one shared definition of these types, so the events pipeline and the helpers compile against the same model.

TestFrameworkIntegrationHelper currently imports TestFramework from the tia.instrumentation package. Other callers use other copies: the TestNG helper takes TestFramework, TestName and TestResult from agents.testevents, and the JUnit 3 helper takes TestResult from integrations.infra. EventsDispatcher is moving to the agentevents.events.testevents types, so anything that passes a framework or result into it needs that exact type. The helper also needs TestResult and EventsDispatcher in scope. I'm repointing the imports rather than adding adapters between the old and new enums, because a converter layer would only keep the duplication alive.

Enum constant names may differ. JUnit3 becomes Junit3 in the JUnit 3 helper, so every switch or reference on TestFramework constants needs checking. While I'm in these headers, I'm also switching the Lombok Generated import from the repackaged io.velradex.dependencies.lombok to plain lombok. A compile of all integration modules, plus a test that each integration reports the expected TestFramework value to the dispatcher, should confirm this.